When connecting to a headset fails, the connecting screen can crash if the device has no color recorded. It should instead go to the connection-failed screen and save a default headset color, the same one already passed to that screen.

In the failure path of ConnectingDeviceFragment, a local `color` is already computed as `model.bluetoothDevice?.color ?: 1` and passed to the navigation action. But both the BLE branch and the other branch call `preferenceProvider.setPrefHeadsetColor(model.bluetoothDevice?.color!!)`. A null device or null color throws there. Nothing catches it, so the callback fails before navigation and the connection-failed screen is never shown. The existing comment even says a null color throws out of the callback.

The fix is to pass the already-computed `color` to `setPrefHeadsetColor` in both branches. I'd rather not add a separate null check that skips saving, because the fallback value is already chosen and reusing it keeps the preference and the navigation argument the same. I'll also update the comment to describe the fallback. A test should cover a null device color in both the BLE and non-BLE cases: it should store 1 and navigate to ConnectionFailedFragment without throwing.